When neither the IPv4 nor the IPv6 outbound address is filled in on the device identification panel, validation stops without any message. The user cannot tell why saving or moving on fails. Validation should carry on with an empty outbound address. It should warn only when no inband address is defined either, because the device still needs at least one management address.

Right now validateOutbandPanel returns false when both outbound addresses are missing. It does not set bOutbandDefined and shows no warning. Its own comment says the caller stops quietly on that false, so validatePanel bails out before the final check that reads bInbandDefined and bOutbandDefined. Every other failing check selects the tab and shows a message. This is the one silent path, and it also blocks a device that has an inband address but no outbound one.

The smallest fix is to return true from that branch and leave bOutbandDefined false. Then the final check in validatePanel decides, and it probably warns when neither flag is set. I would rather not add a separate warning in validateOutbandPanel, because that would reject outbound-only-empty configurations that are valid when inband exists. The two Javadoc comments need rewording: the method now returns true unless validation fails, and every failing check shows its own message. Without the IPv6 fields, bIpv6Defined stays true, so that path is unchanged. Tests should cover three cases: both outbound addresses empty with an inband address passes; both empty with no inband address shows the warning; and a single outbound address still sets bOutbandDefined.